In the "I turned over whom" list, tapping quick contact shows the matching dialog and opens the chat a second later. If another row is tapped in that second, the chat opens with the wrong person. Also, when loading the match list or any request fails, nothing happens. The screen stays blank and gives no message. The chat should open for the user who was tapped, and failures should show the empty state and the error text.

At present, the fastContact success path shows "极速匹配中...", then posts a Runnable with a one-second delay. The Runnable reads the currentUser field only when it runs. currentUser is reassigned on every quick-contact tap, so a second tap during the wait changes whose chat opens. I can see two fixes: drop taps while the dialog is up, or copy currentUser into a final local before posting and use that local in the Runnable. I prefer the local copy because it is smaller, and it matches how I am changing WhoTurnOverMeFragment. The comment should say that the user is taken when the Runnable is posted.

onFailure is empty, so errors are swallowed. When the key is "/msg/getMatchUsers", emptyView should become visible. For every failure, strMsg should be toasted through ToastUtil. strMsg may be empty, and I still need to check how ToastUtil handles that. A test should tap row A, then tap B within the second, and confirm the chat opens with A. A second test should fail getMatchUsers and confirm the empty view and the toast appear.